Dragging a drawn shape or one of its control points on the drawing board floods the log. Every move event writes several lines at normal log level: the selected control index, the touch point, the down point, the x/y offsets, and the updated control point. During a drag this happens many times per second. It buries useful output, makes field logs noisy, and adds avoidable work on the hot touch path. These traces should still be there when debugging drag behaviour, but they should stay out of ordinary logs. The drag behaviour itself must not change.

The move handler in DrawingBoardView reads drawLineConfig.selectControlIndex and logs it first. A value below -1 returns early. It then takes a PointF from the event and logs it along with downPointF. When the index is -1, the whole shape is dragged. I compute flX and flY from the current and down points and log them. Each control point is shifted, and for index 0 I advance downPointF and log both. For a specific index, I find that control point, shift it by the same offsets, rebuild its pair with a date from getSelDate4X when it had one, and log again. Every one of these calls goes through AppLog.log, so a single move event produces up to seven unconditional log lines.

The traces are only diagnostic, so removing them would lose information that is handy when a shape drifts or a control point jumps. The better fit is to send them through AppLog.debug. That keeps the messages word for word but marks them as debug-level. The name suggests this level is filtered out of ordinary builds, but I still need to check AppLog.debug to confirm how it is gated. I am changing only the call level. The messages, the TAG, and the order stay identical, so anyone grepping for "flX :" or "downPointF :" still finds them in a debug session.

Edge cases are mostly about leaving logic untouched. The early return for indices below -1 stays where it is. The index-0 special case that moves downPointF is kept. The date recomputation through getSelDate4X, which stays null when the original pair had no date, is kept. The later updatePricePxY call on selectUserShape when kLineView is non-null is kept. String templates such as "$orNull" are still built at the call site unless AppLog.debug is lazy. That is acceptable for now, because the main aim is quieter logs, not zero cost.

Other files move at the same time. The control-point pairs now allow a nullable Date in DrawPathBase's adjustmentControlPoint and changedControl. updatePricePxY callers such as DrawTimeScalePath use the parameter names currentY, height and index. Those belong to the same cleanup but need no edits in this part of the view beyond what the compiler demands. I should make sure the call to selectUserShape.updatePricePxY here still compiles against the renamed parameters.

A test should pin down that a drag with index -1 moves every control point by the same offset and advances downPointF. A drag on a single index should move only that point. An index below -1 should change nothing. Where the logger can be swapped out, the test should also check that nothing is written at normal level during a move.